Several fragments and activities use misleading local and field names. AlbumFragment has a visibility flag called _areLecturesLoaded, and its inflated layout view is named args. Popup views and AsyncTask results elsewhere have similarly confusing names. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In AlbumFragment the boolean _areLecturesLoaded has nothing to do with lectures. Going by how PrivateFragment uses the same field in setUserVisibleHint, it only records that the fragment has been shown to the user once. The onCreateView local args is not a Bundle of arguments either. It is the inflated fragment_album layout that gridView is looked up from and that gets returned. I'll rename the flag to hasBeenVisible and the local to view. I'm doing the same cleanup across the other classes for consistency: popup layouts become popupView, and onPostExecute's String parameter, misleadingly called aVoid, becomes result.

This is a pure rename. The loadData() call, the LOLLIPOP guard around setNestedScrollingEnabled and the returned view stay exactly as they are. I need to check that every reference to the old names in each class is updated and that no new name clashes with an existing field. For example, VideoFragment already has an outer view it reads llMore from, so its popup can't be called view. A successful build is the main check. Behaviour tests shouldn't need to change.